The Robolectric test helper class TestMedia can already create media files, register them with the shadowed media player, and idle the looper. It has nothing for driving a single-file editing tool from start to finish. Each tool test has to rebuild the launch extras that SelectOptionActivity normally passes. It also has to click through the save dialog by hand, catch the My Work activity that opens next, and work out where the output file lands on storage. I want shared helpers for these steps so every tool's save flow can be tested the same way without repeating the setup.

TestMedia today holds static helpers for media-based tests. One of them is register(file), which computes a duration in milliseconds, registers it with ShadowMediaPlayer through DataSource.toDataSource, and returns it. Another is await(...), which idles the main looper, where ffmpeg's callbacks arrive, until a condition holds, for at most a minute. What is missing is the layer that tests actually exercise: starting a tool activity the way SelectOptionActivity does, saving, and checking the result.

The launch intent should be built from register(file), so the duration the tool shows agrees with what the shadow media player reports. The extras are FILE_PATH, NAME (the file name without its extension, cut at the last dot), DURATION and SIZE. DURATION and SIZE go through Util.getDurationString and Util.getFileSize, the app's own formatters, so the strings match what production code would pass. I use RuntimeEnvironment.getApplication() as the context because these helpers are static and have no activity yet. Files without a dot would break the substring call. Test media are always named with an extension, so I accept that.

For saving, I click R.id.img_save, grab ShadowDialog.getLatestDialog(), type into R.id.editName, and click R.id.bt_save. Going through the real dialog is better than calling any save method directly, because it also covers the dialog wiring. After the save, ffmpeg finishes asynchronously, and My Work is probably started from a callback. So waiting for the next activity has to reuse await with peekNextStartedActivity before consuming it with getNextStartedActivity. Peeking first keeps the check from swallowing the intent.

Output files live under external storage, then the app_name string, then the folder string resource. Building the path from the same resources keeps tests in step with renames. The new imports are Activity, Dialog, Context, Intent, EditText, Util, RuntimeEnvironment and ShadowDialog. Tests that use these helpers should assert three things. The next started activity is My Work. The expected output file exists at the path the output helper builds, with the name typed into the dialog. Its duration is the one the tool reports. Whether every tool shares the same save view IDs still needs a look.